The dialog fragments look up their child views through several different project-local helpers, such as `views.ViewFinder` and `ChildViewFinder`, instead of the standard AndroidX view-binding utility. In the message dialog this helper should give way to the library's `ViewBindings.findChildViewById`. Every dialog then resolves its views the same way, and the in-house lookup code no longer has to be kept up.

In `MessageDialogFragment.onCreateDialog` the common dialog layout is inflated. Then the title, content and button `TextView`s are resolved one after another through `ViewFinder.findChildViewById`. `missingViewId` is moved forward before each lookup, so a failure names the first view that is missing. Only when all three are non-null is `MessageDialogBinding` built around the root `LinearLayout`. Nothing in that logic needs to change. The only change is the class the lookups go through: `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same static shape. That makes it a drop-in replacement for the import and the three call sites.

I am not wrapping the lookups in another local helper, because the aim is to converge on the library call that the other dialogs and binders are moving to as well. The result stays nullable and is cast with `as TextView?`, so the null checks and the missing-ID reporting keep working. I still need to confirm that the viewbinding artifact is on the classpath for this module. I also need to check that nothing else still imports `views.ViewFinder` before it can be retired. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing a view reports that view's ID.